On the full card binding, the field names don't match what the buttons do. The stop button is called reviewButton, start-again is cancelSaleButton, put-up-again is orderButton, hide is detailsFeedbackButton and report is feedbackButton. The bid button is priceButton, and the owner's card is btnMore. Anyone reading the fragment, its helpers or the tests has to look up the mapping in the class comment every time, and mistakes slip in easily.

The fields should be named after their actions or after the underlying layout ids. The tests should use the new names and still check the same behaviour.

Right now FullCardBinding takes its views as constructor parameters that already carry sensible names: btnBet, btnStop, btnPlay, btnReplay, btnHide, btnReport and clUserInfo. It then stores them in fields with unrelated names. btnStop goes into reviewButton, btnPlay into cancelSaleButton, btnReplay into orderButton, btnHide into detailsFeedbackButton and btnReport into feedbackButton. btnBet becomes priceButton, and clUserInfo becomes btnMore. The class comment exists only to explain that mapping. The cause is plain: the public names are misleading, and every reader pays for it. FullCardTest reads, for example, "click reviewButton, wait for cancelSaleButton to show", which hides the real flow of stopping a lot and being offered to restart it.

The simplest fix is to make each field name match its constructor parameter where that name describes the action. That gives btnBet, btnStop, btnPlay, btnReplay, btnHide and btnReport. clUserInfo is a layout-ish name, and btnMore wrongly suggests a button. This view is the owner's card: tapping it opens the owner's profile, and long-pressing it anchors the blacklist popup. So I'll call it ownerCard, which says what it is.

I considered adding new fields and keeping the old names as aliases, but two names for one view just moves the confusion around. I'll leave deleteButton and btnDeal alone. deleteButton already reads correctly. btnDeal is still a slightly loose name for the discuss button, but renaming it isn't needed here, and I'd rather keep the rename focused. The class comment gets rewritten to list the new names and drop the translation table.

Every use site has to follow. CountdownTicker sets btnBet's enabled state: on only for a signed-in user who isn't the owner, before timeEnd. DelayedStatusUpdater writes the polled price into btnBet's text every five seconds. FullCardFragment attaches FullCardContextMenuListener to ownerCard. That listener uses binding.ownerCard as the PopupMenu anchor. Other users of the old names probably exist, such as the click listener and the observer that toggles owner buttons, so I need to search the whole project for each old identifier and not assume the list above is complete. Kotlin callers use property syntax on the Java fields, so they break at compile time if I miss one. That is a help.

For the tests, behaviour stays the same and only the names change, so FullCardTest should assert exactly what it asserts today. A non-owner sees "120 EUR" on btnBet, with btnStop and deleteButton hidden. A bid raises the price to 150, and after idling the main looper five seconds btnBet shows "150 EUR"; the favourite is then kept. The owner sees btnStop and no btnBet. Clicking btnStop reveals btnPlay, hides btnStop, and the backend reports STOPPED. A long-click on ownerCard gives the add-to-blacklist menu for a buyer, and no popup at all on one's own lot. A plain click on ownerCard navigates to profileFullFragment, and btnReport sends a report after confirmation.

These tests are the check that the rename kept each field bound to the same view. If two fields were crossed during the edit, for example btnStop and btnPlay, the stop test would fail on the visibility assertions. No test changes its expectations, only the identifiers it reads.